The generated JSON adapters import TypeAdapter under the alias JsonAdapter, and some import JsonReader2 or TypedHolder2 under other names too. Types in the code then don't match the names they are declared under, which makes the adapters harder to read and search. The adapters should use the real type names directly, with no behaviour change.

In this shortcut adapter, ShortcutDTOJsonAdapter extends JsonAdapter<ShortcutDTO>, and its shared stringAdapter is typed JsonAdapter<String>. JsonAdapter is only a local alias for unnamed.TypeAdapter. JsonReader2 is already imported without an alias here, so fromJson's parameter is fine. The fix is to drop the alias from the TypeAdapter import and write TypeAdapter in the superclass and in the stringAdapter field type. The other option is to keep the alias and rename consistently elsewhere. I'm not taking it, because every adapter in the change drops its aliases in the same way, and a single spelling across files is the point.

Nothing changes at runtime. The class, its override signatures, and the moshi.adapter call with "productId" stay as they are. I still need to check this file for any other JsonAdapter references, since only part of it is in view. I should also make sure no other code depends on the alias name. The compile is the real check. A small round-trip test of ShortcutDTO would confirm that parsing, including the collected null or missing errors, behaves the same as before.